The team test support base class carries its own helper for finding the first visible TextView with given text. It is unused or duplicated elsewhere, so it is dead weight. Drop it, so the test support class keeps only the helpers the team tests actually rely on.

TeamTestSupport, which extends AppTestSupport, defines a static find(View root, String text). It walks the view tree recursively. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise checks ViewGroup children in order. Nothing else in this class needs it: clickRow works through the ListView inside a PullToRefreshBase, and the message helper just waits for a toast. So the helper is probably dead code here, or a copy of one that already sits in AppTestSupport. I want it gone, not kept or moved, because a private copy can quietly drift from a shared one.

Before I delete it, I need to search the test subclasses for calls to find(root, text). If any exist, they will either bind to an inherited version with the same signature, which I still need to confirm, or fail to compile and need rewriting. A passing test build is the real check here. No new behaviour needs its own test.